DragTracker keeps pointer positions, the accumulated drag offset and the three smoothing samples as packed x/y pairs, but it handles them through a duration type. That is the wrong kind of value, and it does not match the rest of the code, which reads these pairs through the shared two-float packed type. The file also refers to `Orientation` without a matching import. The tracker should handle positions, deltas and samples as packed x/y offsets, consistent with the rest of the codebase, so that accumulating a drag, averaging samples and computing the drag delta all work on real offsets.

Right now `DragTracker.onMove`-style logic samples `Flows.positionFlow(editorMapper)` into a long and compares it against `lastTime`. It accumulates the difference into `accumulatedOffset` using `DurationValue.isEqual`, `minus` and `plus`. The velocity smoothing keeps up to three samples wrapped as `new DurationValue(j)`. It then averages x from the high 32 bits and y from the low 32 bits. The drag-start path computes `delta` with `DurationValue.minus` on the projected offset. Every one of these longs is two floats packed as x high and y low, the same layout other code uses for Offset. So a duration type is the wrong abstraction. Its arithmetic probably treats the long as a single scalar rather than as two floats, which would corrupt the accumulated offset and the delta.

The fix is to move all of these calls onto `d3.b_2`, the packed-pair type that other files already import for the same purpose. For example, the graphics-layer setter reads its translation pair through `b_2`. I prefer that over keeping the duration type and unpacking by hand at each site. Hand unpacking would scatter bit-twiddling through `isEqual`, `minus` and `plus` and would diverge from the rest of the codebase. Renaming the import alone is not the point: the semantics of equality, subtraction and addition must be component-wise on the floats. The sample wrappers in the ring buffer must be the same type that the averaging loops cast back to. I still need to check that the member I read the packed long from, `value`, is the right accessor on that type.

Separately, the method declares `Orientation orientation = editorMapper.orientation`, but the file does not import `Orientation`. Another file in this change switches to `androidx.compose.foundation.gestures.Orientation`, so I import that one here. I should confirm that `EditorMapper.orientation` and `DragMath.applyMove` and `DragMath.projectOffset` take that same type.

Edge cases stay as they are. The sentinel `9205357640488583168L` marks "no previous sample", so nothing accumulates on the first sample, and nothing accumulates when the position is unchanged. The ring fills to three entries, then overwrites the slot at `ringBuffer.index` and advances it. Averages are plain means, so x values 3, 6 and 9 give 6. The sentinel comparison must be an exact bit comparison. Float equality would behave differently if the pair holds NaN components, and the unspecified marker probably does.

A test should pin down several things. The first sample does not change `accumulatedOffset`. A repeated identical position adds nothing. Two moves accumulate component-wise, with x and y kept separate. After four samples the ring holds the last three and their mean matches, for instance, 6 for x values 3, 6 and 9. On drag start, `delta` equals the projected offset minus `j`, per axis. The start event fires only when `canDrag` accepts `PointerKind(1)`.